The venue list item and the venue details card draw the same venue picture. It is a rounded 72dp image with the venue's logo in a small circle at the bottom-right corner. Each screen has its own copy of that drawing code. The two copies can drift apart whenever someone changes the size, shape or logo placement in one place only. Both screens should share one definition so they always look identical.

Today VenueListItem and VenueDetails each build a Box by hand. Inside it, an Image from rememberImageSpecPainter is clipped to a 12dp rounded 72dp square with ContentScale.Crop. When logoUrl is non-null, a 24dp circular Image loaded with rememberAsyncImagePainter is aligned to BottomEnd. The only difference between the two is the source of the ImageSpec. VenueListItem takes it as a parameter, and VenueDetails passes venue.images.firstOrNull(). I'll pull the Box out into a public composable, VenueImage(imageSpec: ImageSpec?, logoUrl: String?), next to VenueListItem, since that package already owns the list item. I'll point both call sites at it. A nullable ImageSpec keeps the firstOrNull case working the same way, and the null-logo branch stays unchanged.

I'm not adding a Modifier parameter. Neither caller needs one, and the fixed sizes are the point of sharing. I'll leave a doc comment naming both users so the coupling is visible. VenueDetails then imports app.account.VenueImage and drops the imports it no longer needs: Image, Box, size, the shapes, clip, ContentScale, rememberImageSpecPainter and the coil painter. A test should check that both screens render with and without a logoUrl, and that the logo appears only when one is given.